DASH SCTE-35 ad events fire at the wrong moment on live streams. They are offset by the player's live offset, so cue-out and cue-in callbacks arrive early or late. After a seek, a previously handled DASH ad event can also be treated as still active. The cleanup path does not fully stop its timer either. Ad-marker callbacks should fire at the event's real wall-clock time. State should reset on seeks, and release should leave no timer thread running.

The DASH path builds a global start time for each period. It adds `availabilityStartTimeMs` to `period.startMs` and then subtracts `exoPlayer.currentLiveOffset`, on the grounds that this makes the value comparable with currentTime. That is probably wrong. The manifest availability time plus the period start is already wall-clock time, and subtracting the live offset skews every event time by however far behind live the player is. I drop the subtraction and fix the comment. The `currentLiveOffset` local then looks unused, so I should check whether anything else still reads it.

There are a few state issues too. In `onPositionDiscontinuity`, the seek reset clears `lastOatclsTagId` and `lastDateTag` but not `lastDashAdEvent`. A stale DASH event could then suppress or duplicate callbacks after a seek, so I clear it there as well. The timer task that fires cue-in writes `lastTag = TAG_CUE_IN` on the Timer thread but posts the listener call to the handler. I move the write inside the posted block so both happen on the same thread in order. For the same reason, the branch that clears `lastTagId` right away goes through `handler.post`, which matches the delayed branch that already clears it through the handler.

In the cleanup block, `timer?.purge()` removes cancelled tasks but leaves the Timer's background thread alive once `timer` is nulled. I add `timer?.cancel()` before the null assignment. A test should check that, with a nonzero live offset, a DASH event's callback fires at `availabilityStartTimeMs` plus the period start plus the event's own offset. It should also check that a seek clears `lastDashAdEvent`.